Callers that upload a file with progress reporting only get a percentage back. Upload screens need progress as bytes sent out of the total bytes. They also need a typed result without casting each time, like the existing reified uploadFile helper gives.

Right now this file has a reified convenience wrapper, uploadFile, that passes io.ktor.util.reflect.typeInfo<T>() to the untyped ApiClient method and casts the result to ApiResult<T>, while execute takes its TypedInfo as a parameter. For progress uploads the callback reports a percentage share, and callers such as the attachment uploader want bytes. I'll add a reified inline uploadFileWithProgress overload following the same pattern. It takes an onProgress (Long, Long) callback and turns each share into sent bytes as share / 100f times data.size, with the total as data.size. Since onProgress is only captured inside a lambda, it has to be noinline or crossinline.

The float maths may truncate, so 100 percent should still give exactly data.size for typical sizes, and a zero-length array gives 0 of 0. A test should check that a share of 50 on a 200-byte array reports (100, 200) and that a full share reports the total. Callers then import this from network.api.